When a barrage waits in the cache and is shown later, it loses its userId and type, and its VIP status comes back as false. Cached barrages should reappear with the same identity, type and VIP flag they had when they were first sent, so delayed messages look and behave like direct ones.

Today the over() callback retires the oldest row, calls over() on that barrage, and removes the first entry of indexList. If barrageCache is not empty, it then takes the first cached BarrageEntity and replays it through addBarrage with only pname, chatStr and pic. The other fields held on the entity are dropped, so userId and type arrive as null and isVip as false. The entity already stores userId, barrageType and isVip, as its toString shows, but it has no getters for them. That is part of the root of the problem, along with the replay logic. I am adding those three getters on BarrageEntity and calling the addBarrage overload that takes all six arguments, passing the fields through.

I could rebuild the entity or change the cache to store arguments, but the existing overload already accepts these values, so passing them through is the smallest fix. The existing comment notes that a replay with no free row goes back to the end of the cache. Going through the full-argument path should keep those fields intact on a second requeue. I still need to confirm the six-argument overload re-caches the values it receives. A test should queue a VIP barrage with a userId and type while every row is busy, trigger over(), and assert that the shown barrage keeps all three values.